When a file message is already at CHAT_STATUS_MSG before sending, its upload info is never loaded from the local database, so the send can go on without it. Any message at that status should have its upload info loaded, or fail with "消息发送失败！".

In MessageSender, the code that loads uploadInfo through LocalDbManager's loadUploadInfo(chatBean.getUrl()), and fails with "消息发送失败！" if it is still null, sits inside the block that ends with updateStatus(ChatBean.CHAT_STATUS_MSG). So it only runs on the path that just moved the status to MSG. If that block is skipped, for example on a resend where the status is probably already MSG, uploadInfo is never loaded or checked. I'll move the status check out one level so it runs after that block on every path, and keep its body as it is. The nested if after updateStatus could not cover the skipped case, so it has to move.

TaskService has the same flaw with DbOperator's getFileUploadInfo and setStatusPause, and it needs the same move. A test should start a message already at CHAT_STATUS_MSG with no uploadInfo. It should check that upload info is loaded from the database, and that the message ends at CHAT_STATUS_FAIL when none is stored.